The SDK currently uses Java 8 lambdas and method references, so projects still building at an older Java language level cannot compile or consume it. It should build without those features and behave exactly as before. Alongside this, the request failure object should carry only the server's message, or no message when the server was not reached, and no numeric status code.

Right now `send()` hands a lambda to `ThreadPool.getExecutor()`. Inside it, a `HttpClient` posts `"q=" + params` and parses the reply into a `JSONObject`. On any exception it logs and reports `new RequestError(-1, null)`. Otherwise it reads `status`: 0 means `onSuccess` with the `data` object, and anything else means `onFailure` with the status and `msg`. I'll wrap the same body in an anonymous `Runnable`. The definite assignment of the final `answer`, with the early `return` in the catch and `closeConnection()` in the finally, carries over unchanged. `url`, `params` and `callback` are probably fields, so an anonymous class reads them through the outer instance and needs no extra `final` locals. Still, under pre-8 rules any captured local must be declared final, so I should check.

`RequestError` loses its `code` field, so both failure paths pass only the message: null when the request fails and `msg` when the server rejects it. Any caller that reads `.code` needs a look. The same lambda-to-anonymous-class conversion is needed in `LoginDialog`, `DGC` and probably other places. Tests should pin the build at the older source level. They should also check that status 0 yields `onSuccess`, a non-zero status yields a failure carrying the server message, and a transport error yields a failure with a null message.